HeartbeatGroup no longer builds against our current shared libraries. It still declares that it implements the old Stepper and Lifecycle interfaces, and it calls ArrayUtils helpers by names the utility class no longer provides. The other widgets are being moved off those same dependencies, so this one has to follow. I want it to compile against the current ArrayUtils and stop depending on those interfaces. Its behaviour must stay the same: next and previous still move the weight by a quarter, the scrolling row still fills and recycles, and the forward and reverse texture orders stay correct.

HeartbeatGroup extends BaseComponent and declares Weighted, Scalable, Stepper and Lifecycle. The Stepper contract appears in the class only as the @Override annotations on next() and previous(). Each of those calls setWeight with progress plus or minus 0.25f. Nothing in the parts of the class I'm touching carries a Lifecycle override. The class also uses a spread of ArrayUtils helpers: copy, reversed followed by toArray, last, first, isEmpty and lastOf. Together these build the two texture arrays and handle the activeItems list during fillRow, the per-frame update, appendBeat and setWeight.

Both problems come from the same cause. The widgets are moving off the app.lib.core.ui and app.core2 interface layer and onto the current utility API. Sibling widgets such as FlipCard, ImageWindow and CharacterSlot2 are getting the same treatment. FlipCard, for example, also gives up Lifecycle and the overrides on its next()/previous(). The imports this class still holds therefore point at a layer I'm removing, and the helper names it calls have been renamed.

I'll remove Stepper and Lifecycle from the implements clause and their imports, and drop the @Override annotations on next() and previous(). The methods stay public with the same bodies, so any caller holding a concrete HeartbeatGroup still works. I could keep a local copy of Stepper just for this class, but that would keep the old layer alive for one widget. Any code that reached HeartbeatGroup through the Stepper or Lifecycle type still needs a look before I commit to this. Those references will fail to compile, which at least makes them easy to find.

The helper calls map one to one. getLastOrNull replaces last, which keeps the null result that createBeatActor's anchor and the `last != null` check rely on. isEmptyList replaces isEmpty, getFirst replaces first, and getLast replaces lastOf in the getOrDefault fallback. The getFirst call sits inside the `last != null` branch, so the list is non-empty when it runs. The change that needs the most care is reverseBeats. The old reversed-then-toArray pair probably produced a fresh array. The new reverse call probably works in place and returns the array it was given. So I'll copy forwardBeats with copyStrings first and then reverse the copy. Reversing forwardBeats directly would silently flip the forward sequence as well. Both fields would then point at the same reversed order, and the beat texture would be wrong whichever way the widget moves.

The texture lookup itself keeps its shape. Progress 0..1 maps to an index through `(int) (progress * 4)`. At progress 1 that gives index 4, which is past the end of the four-entry array, so getOrDefault falls back to the last texture via getLast. The step count in setWeight, its dir computation, and the fillRow loop keep the same logic. Only the helper names around them change.

A test should check that forwardBeats still holds heartbeat0 through heartbeat3 in order after construction. It should also check that reverseBeats holds the same four in the opposite order, which catches any aliasing between the two arrays. It should pin next() and previous() to moving progress by 0.25, clamped by setWeight. The texture choice at progress 1 should still return the last entry of the active direction's array. Finally, an update on an empty row should fill it, and the first item should be recycled into the pool once its position goes below zero.